The tab layout and indicator widgets take their list of category tab beans through a setter called setSongIndex. They store it in a field named CategoryTabBean, which is the same as the type name. Neither name says what the data is. Callers in the nav views are misleading to read. I want the setter and field named for what they hold.

In StudyDurationNavView, the tab setup calls setSongIndex on both mTabLayout and mIndicator with tabData. That method has nothing to do with songs or indices. In the custom tab layouts and strips it only stores an ArrayList of CategoryTabBean. In the strips it also calls invalidate. In CustomSmartTabLayout, CustomSmartTab1Layout and CustomSmartTab1Strip, the field it writes is a public List also called CategoryTabBean, which hides the type name inside those classes. CustomSmartTabStrip's setter already writes to a field called tabBeans.

I'm renaming the setter to setTabBeans, with a tabBeans parameter, and the fields to tabBeans. I'm not adding an alias or deprecating the old name, because the only callers are the nav views. Those are StudyDurationNavView, CommonNavView, FilmListNavView and WordCardNavView, and each of them needs the matching rename. The fields are public, so anything that reads CategoryTabBean directly, probably drawing code, also needs a look. Behaviour stays the same, including the invalidate in the strip setters, so a build plus a check that tabs and indicators still render is enough.